When the site runs on a local machine or the emulator over plain http, the reader's ad slots stay empty. The app accepts a plain-http site address for local hosts, but the ad URLs that site serves are still refused unless http is explicitly allowed. Local development and test setups should show these ads, for example the web-frame ad in the chapter title slot.

Today `AdRules.safeUrl` passes `allowHttp` straight through to `UrlUtilsKt.sanitizeUrl`. Ad links and frame URLs on a local site use the same http scheme as the site, so they come back null unless the caller asked for http. The WebView in the chapter title slot never gets a URL to load. Meanwhile the site-address code (normalizeBaseUrl) already lets a small set of hosts use plain http, the emulator's and this machine's. That set is `LOCAL_HOSTS`, which is private in its file. The two rules disagree, and that mismatch is the cause.

I could flip `allowHttp` at each ad call site, but that would let http through for any host. Instead I widen `safeUrl` itself: http is accepted when `allowHttp` is set or when the URL's host is in `LOCAL_HOSTS`. To reuse that set rather than copy it, I make it `internal`. I parse with `toHttpUrlOrNull`. An unparseable URL gives a null host, which is not in the set, so it falls back to the old behaviour. OkHttp reports "::1" without brackets, and the set holds both forms. Any other http host is still refused.

The test opens a chapter and waits for the `ad-slot-chapter_title_top` WebView. It checks that the WebView's last loaded URL is the test server's base URL plus "ad-frame?name=ad-2". It also checks that cookies, DOM storage and file access stay off.